The brand screen, and the other activities and fragments, report page views and session pauses and resumes through a Umeng analytics class whose methods have unclear names. That makes the tracking hard to read and check. We want each screen to report page start/end and resume/pause through the standard Umeng analytics agent. We also want the brand goods request to identify the user by the server-side user id, so the server returns that user's data.

Today the activity's onPause calls a_2.b with the page name "SplashScreen" and then a_2.a with the activity. onResume calls a_2.a with the name and then a_2.b with the activity. Read in that order, these are page end plus session pause, and page start plus session resume. So I'll map them to MobclickAgent.onPageEnd/onPause and onPageStart/onResume and keep the same call order and the same "SplashScreen" label. Fragments only make page-level calls with "MainScreen", and they stay that way. The same swap has to happen in every screen that uses a_2, so the activities and fragments change together.

BrandGoodsLoadTask is started in two places: in the setup after the tabs are built, and in onResume, which still reloads only once typeList is non-null. Both currently pass app.getUserId(). The server needs its own id for this user, so both should pass app.getServerUserId(). I'll also pass the arguments as an explicit String array, as most of the other task calls do. That probably makes the AsyncTask varargs type plain and avoids generic varargs warnings. Whether getServerUserId can be empty before login still needs a look. A test should pin down that pause and resume report the expected page name, and that the goods request carries the server id.